The image cache helper calls Glide through unclear single-letter methods to clear the disk cache and to find the photo cache directory. These calls should use Glide's public API, so the cache-clearing and cache-size features work and stay readable alongside the other image code.

Today the cache-clearing method calls `Glide.b(KgBxkApp.getInstance()).g()`. It does this on a new thread in one branch and directly in the other. The size query passes `Glide.a(...)` into `getDirSize`, scales the result by 0.25 and formats it. If anything fails, the size query falls back to "获取失败". These single-letter names are unclear, and they probably do not match the Glide version the project builds against. The image loader is moving to `Glide.with`, `centerCrop`, `placeholder` and the rest, so this file should use the same named API. The intent is clearest as `Glide.get(...).clearDiskCache()` and `Glide.getPhotoCacheDir(...)`.

I keep the behaviour as it is. The threading branch stays, and so do the 0.25 scaling, the catch blocks and `isSuccess`. Only the calls change. `clearDiskCache` must not run on the main thread, so the existing background-thread branch still matters. I should still look at the else branch to check which thread it runs on. A test should check that clearing leaves the photo cache directory's size at or near zero. It should also check that the reported size string reflects the contents of `getPhotoCacheDir`.